On the modify-phone screen, submitting a verification code jumps to the new-phone screen and closes the current one right away, even when the code is wrong. A wrong code should keep the user on this page with the "验证码错误" message, and only a verified code should move them on.

Right now the click handler that submits the code shows the progress dialog, starts a `CodeThread` and then immediately calls `openActivity(ModifyNewPhone.class)` and `finish()`. The navigation happens on the same path, before the server has answered. So the result branch that later runs only cancels the dialog and toasts, and the user has already left. Verification is effectively skipped: any code, right or wrong, lets them through, and a failure toast lands on a finished activity.

The fix is to move the navigation out of the click path and into the "验证码正确" branch of the result handling, after `dialog.cancel()` and the toast. The else branch stays as it is, so a wrong code leaves the activity open. I'm not adding a flag or a callback, since the result branch already exists. The network-failure branch keeps only its toast. A test should enter a deliberately wrong code and wait for the "验证码错误" toast. It should then assert that no next activity was started and that the screen is not finishing. After that it should enter the real code and confirm "验证成功" leads to the new-phone screen.